The byte-array constructor of ImAddressUserRegisterNtfBean, and of several other field-less notice beans, decodes the payload into a throwaway object and then does nothing with it. That is wasted work and misleading code. The constructor should plainly do nothing and say why.

Today ImAddressUserRegisterNtfBean(byte[] data) calls MessageJson.decode on the incoming bytes to build a second instance of the same class. It then checks that instance for null and runs an empty block. The class has no fields, so there is nothing to copy, and the decoded result is simply thrown away. The same pattern appears in ImNtfMagicFace, ImRecommendGroupBean, ImRecommendFriendBean and PaySuccessMessageBean. The cost is needless JSON parsing per message, plus code that suggests some data is being read when none is.

I'll empty the constructor body and add a short comment that the notice carries no fields. The MessageJson import then becomes unused, so it goes too. I'm keeping the byte[] constructor rather than deleting it, because the message framework probably creates these through that signature. Anything decode did on its own with malformed data, such as logging or throwing, is probably lost; I need to check that. A test should build each bean from arbitrary or empty bytes without errors, and confirm that writeToParcel still behaves as before.